The event and task repeat dialogs keep their working interval and weekday rule in a project-specific mutable int box. Kotlin code reaches it through an alias called IntervalState, and Java code uses it under its own name, so the same concept has two names and duplicates a box the Kotlin runtime already ships. I want every part of both repeat dialogs to use the runtime's standard int reference holder. Chip, weekday and monthly-option behaviour must not change. This removes a redundant type and gives Kotlin and Java code one shared vocabulary.

Today, when the repeat dialog opens, the event click listener copies the activity's interval and repeat rule into two IntervalState boxes. The task listener does the same into IntHolder boxes. These boxes are then handed to the chip listeners, to the weekday toggles, to setupMonthlyOptions, and to DebugLog.applyRepeat and updateRepeatRule. Sharing the box is the point: a click on a chip writes the box's value, and applyRepeat reads it back to decide visibility. The weekday chips show only for 604800, the limit section for any non-zero interval, and the monthly options for 2592001 or 31536000. The holder itself adds nothing beyond a public int field.

I'm switching to kotlin.jvm.internal.Ref.IntRef. Kotlin already uses it for captured mutable locals, and it exposes a plain public element field, so Java can use it as directly as it used IntHolder. An alternative is to keep the alias and just point it at IntRef. I'd rather drop the alias, because it hides the type from the Java side and keeps two names alive. IntRef lives in an internal-named package, but it is public on the JVM and stable in practice. I accept that trade-off for this code.

The edit is mechanical but spread out. Every .value read or write on these boxes becomes .element. That covers the event listener, the Kotlin extension file with WeekdayToggleListener, WeekdayClickListener and setupMonthlyOptions, DebugLog, and TaskClickListener. I also have to re-check every other consumer's signature, such as ResultUtils.bindMonthlyRepeat and the WeekdayToggleListener class, or the build will fail. Once nothing references IntHolder, it can probably be deleted, but that needs a look first. UntilTime stays as it is; it holds a different kind of value. Like a fresh int field, IntRef starts at zero, and both listeners assign it right away anyway.

A test should pin down that the box is still shared. Clicking the weekly chip must update the listener's box and show the weekday layout. Choosing monthly or yearly must show the monthly options, and never must hide the limit section. Weekday preselection should still follow the bit rule, so a rule of 5 checks Monday and Wednesday only. Toggling days must write the OR of their bits back through updateRepeatRule.